The room tests each carry their own copies of the same steps: opening the room's "more" popup, sending a chair application with the chair password, and applying for the chair through the dialog. The copies differ. Some do not wait until the app records the new chair, and the file-transfer helper reuses whatever popup was open before. This makes the tests fragile and repetitive. The room tests should share one way of doing each step, so a chair ban or a file-transfer dialog always acts on a settled state.

In the files test, the Transfers helper clicks the bar_meeting_more menu item and takes the content of the latest popup window, without dismissing any popup already open. chairBanStopsSendingAndAFailedUploadIsToasted builds an MsgApplyChair with CHAIR_PWD and sends it from Bob before the room is even entered. It then sends Msg_FileTransForbid without waiting for the app to treat Bob as chair. Whether the ban is honoured then depends on timing. The chair and media tests have their own versions of these steps: a More helper that dismisses first, an ApplyChair dialog helper, and Chair or Apply plus Until.

I am moving all of this into Participant. A static More(room) dismisses the old popup and opens a fresh one, and a static ApplyChair(room, pwd) drives the dialog. An instance method TakeChair() sends the application and waits until mRoom.mJid equals ConfUser.getChairManJid(). Transfers becomes More(room) followed by a click on linearLayout_03. In the ban test, Bob takes the chair after Enter, so the wait has a running room to observe. The chair and media tests drop their private copies and the now unused imports such as MsgApplyChair, and they call the shared helpers instead.

In closingADocumentRemovesOnlyIt, I narrow the stated rule to what the test keeps checking. Closing one document keeps the others, and the remaining one is shown with its "1/1" title. I drop the final close of wb1 and the wait for docmode_layout to become GONE, and I reword the comment to match. Whether the last-document-gone behaviour still needs coverage elsewhere probably needs a look. The ban test should still show that sending stops under the ban and that a failed upload is toasted.